The use-car-now screen's address picking is broken against the current address page. Tapping the start, destination or via-point row opens the address page, but that page sends and returns a different location type from the one this screen keeps. Prefilled addresses probably do not show up, and reading the returned address will fail. The screen should open the current address page with the row's existing address and contacts filled in, and show whatever the user picks. Order pricing and submission should carry on unchanged. The screen also still points at utility classes that have moved to the shared framework library.

Today UseCarNowFragment opens AddressInfoActivity with no import, so it resolves to a class in its own package. It sends the row's model.SearchLocation under RESULT_ADDRESS and casts the returned extra straight back to model.SearchLocation. That happens for all three types: 1 for the start, 2 for the destination, and 3 for a via point. The address page the app now uses is function.bellatroGoods.home.AddressInfoActivity. It sends and receives function.bellatroGoods.entities.SearchLocation, a different class with different field names. Pointing the fragment at that page while keeping the direct casts would throw a ClassCastException in onActivityResult, and the page could not read the prefilled location either.

I could move the whole fragment onto the entities type. But locationStart, locationEnd and the view tags on via-point rows all hold model.SearchLocation. The fragment reads name, strContectName and strContectPhone for its labels. The main activities keep an ArrayList of the old type, which probably feeds pricing and order submission. Rewriting all of that is a much larger change. So I'll convert only at the boundary with the address page, using a small converter in the model package. toCurrent maps the old type to the entities type before the extra is put on the intent. toOld maps the returned Serializable back. Everything else in the fragment stays on the old type. The new ReserveCarFragment needs exactly the same round trip, so one shared converter is better than inline mapping in each fragment.

The field mapping is name to addressName, strContectName to contactor, strContectPhone to tel, and strXXDZ to customAddress. address, city, province, district, lat and lng keep the same names. Several edge cases matter here. toCurrent accepts null and still returns an empty entity, so the address page always gets an object; for a non-null input, a null name or address becomes an empty string rather than null. toOld returns null for a null result, so the existing null checks on locationStart and locationEnd still guard the label updates. When the page returns an empty addressName, the old name falls back to address, so tvStartAd and tvEndAd don't show an empty label or "null". For type 3, the via-point row's tag is cast to model.SearchLocation before conversion. EXTRA_INDEX still carries the row's view id, so the result is still written back to the row found by that id.

Alongside this I'll import the new AddressInfoActivity explicitly. NetworkUtil and StringUtil also switch to com.bellatro.frameworkxutil.util, matching the other usecar classes that now take StringUtil from there and SPHelperUtils from the app utils. I still need to check that the framework versions keep the method signatures this fragment calls. I also need to check whether anything else still opens the old in-package address activity.

One risk is that toOld casts its argument unconditionally. If any caller ever returns the old type under RESULT_ADDRESS, it will fail loudly. That is acceptable because every result the fragment handles comes from the new page. I'll also confirm that the new page puts TYPE back into its result, since the fragment branches on it.

Tests should cover a round trip through toCurrent and toOld that preserves every mapped field. They should cover the name fallback when addressName is null or empty, a non-null input to toCurrent with null name and address giving empty strings for them, and a null input to toOld giving null. On the screen, opening each of the three row types should prefill the page. Returning from it should update the start and destination labels with the contact name and phone, and a via point should be written back to the row with the matching view id.